Seeking in the player with a D-pad, remote or trackball only moves the bar and the time label; playback never jumps to the new position. Also, after the controller is moved to a new anchor view, it cannot be shown there. Both should work.

In onProgressChanged, when the view is not in touch mode, I already stop the SHOW_PROGRESS messages, set isDragging and log the delayed position. But onStartTrackingTouch and onStopTrackingTouch are never fired for key or trackball input. So nothing ever issues the seek, and isDragging probably stays true until something else clears it. The simplest fix is to call onStopTrackingTouch(bar) directly from that branch. It already holds the seek-and-resume logic, so I reuse it instead of copying the seek code. The edge case is repeated key presses: each one now seeks right away, which is acceptable. A test should check that a non-touch progress change seeks the player and that progress updates start again.

In setAnchorView, the controller is removed from the old anchor, but mAdded and isShowing keep their old values. The show logic probably checks these flags and then skips adding the view to the new anchor. Resetting both to false when detaching keeps the state in step with the real view tree. A test should switch anchors, call show, and assert that the controller is attached to the new anchor.